The generated-style view binding classes, including the bug report fragment binding, find their child views through `androidx.core.content.d.h(id, rootView)`. That helper's name is unclear and gives no hint of what it does, so the binding code is hard to read and hard to trust, and it ties these classes to a class that nobody would choose to depend on. Every lookup should instead go through the recognised, documented child-view lookup. Behaviour must not change: the same views are checked in the same order, the same first-missing view is reported, and the same casts apply.

Right now, `FragmentBugReportBinding.bind` walks a labelled `missingId` block. For each view it assigns the resource id to `id`, then calls `d.h(id, rootView)` and casts the result to the expected type. If the result is null it breaks out, so the id left in `id` is the one reported as missing. Some entries stay plain `View`s: `dashedDivider`, `layoutSpecificIssue`, `loadingProgressBar` and `sendingProgressBarView`. The last three are then handed to their own binding's `bind`. The logic is fine. The problem is the helper: `androidx.core.content.d` with a method `h` tells a reader nothing, and it is an odd thing for binding code to rely on.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from the view binding library. This file already imports `androidx.viewbinding.ViewBinding`, so that library is probably already on the classpath and no new dependency should be needed. I'll still confirm this against the build setup. I'd rather not switch to a bare `rootView.findViewById(id)`, even though it would look simpler. The binding classes should stay uniform with each other and with what the view binding tooling normally produces, and the library helper is what that code expects.

The argument order flips. The old call takes the id first and the root second, and the new one takes the root first and the id second. Since one is an `int` and the other a `View`, a swapped call won't compile, so the compiler guards that mistake. Everything around each call stays as it is: the `id = R.id.…` assignment, the cast, the null check and `break missingId`. A view of the wrong type still throws `ClassCastException` from the cast rather than taking the missing-view path. The untyped `View` entries still need no cast.

One edge case needs a real look before I call this a pure rename. The comment on `containerLayout` says it comes from its own id lookup and need not be the root. I should check whether the new lookup only searches below `rootView` or also matches `rootView` itself. If `containerLayout` were ever the root of this layout and the new helper skipped the root, the lookup would return null where it used to succeed. I'll check the layout to make sure `containerLayout` sits under the root before relying on that comment.

The same swap has to happen in the sibling bindings: `ActivityBugReportBinding`, `DigitalDeliveryIdTypeBottomSheetBinding`, `FragmentFeedbackBinding` and probably others. Some of them pass the `R.id` constant directly instead of the `id` local, and both forms work with the new signature. In each file the `androidx.core.content.d` import is replaced by the `androidx.viewbinding.ViewBindings` import, while the existing `ViewBinding` import stays. Afterwards I should search the project for any remaining `d.h(` call or import of `androidx.core.content.d`, so that no binding is left on the old helper.

A test should inflate the bug report layout and bind it, then assert that every field, including the included bindings, is non-null. It should also bind a layout that lacks one view, say `categoryList`, and check that the failure names that id and not a later one. That pins down both the lookup order and the first-missing-only behaviour. A third case, a view with the right id but the wrong type, should still end in `ClassCastException`. Finally, a case where the root view itself carries one of the looked-up ids would settle the root-matching question from the `containerLayout` comment.